The character overview cannot edit a character's basics. Players see the name, public name, social status, psychology, motivation, race and notes, and the ambitions, but they have no way to change them and save them. Basics and ambitions that are set also do not survive a round trip through the stored document: public name, psychology, motivation and ambitions are neither written nor read back. The overview should let a player edit these fields and save them. After a save and a reload, they should come back exactly as entered. Ambitions that were never set should stay unset.

The Character record has a family of copy methods, such as withNotes, that rebuild the full record through the constructor with id, name, notes, b and stats. They then copy every other field across, userId included. No such copy exists that replaces the basics together. The overview needs one: it changes name, public name, social status, psychology, motivation, race and notes at once, and leaves everything else untouched. So I add a withBasics method in the same style. It passes the new name and notes to the constructor, sets the new publicName, status, psychology, motivation and race, and carries over characterName, career, compendiumCareer, socialClass, the characteristics, points, ambitions, conditions, mutation, wounds modifiers, encumbrance bonus, hidden, avatar, money, items, archived and userId.

I could have chained several existing with-methods. That would build a record for every field and is easy to get subtly wrong. One method that lists every field mirrors what withNotes already does. The danger is a field that gets forgotten, so I go down the list carefully, userId especially, since the document mapping depends on it.

Persistence is the other half. Today toDocument writes id, name, notes, userId, stats and, when points are present, wounds. The mapping from a document fills in userId and not much else of this kind. I add publicName, psychology and motivation as strings on both sides. In toDocument I write each of them only when it is non-null, so absent basics stay absent. Ambitions go in as a nested map with shortTerm and longTerm, and only when the character has ambitions. On reading, I build Ambitions only if the stored value is a map, so older documents leave ambitions null. One quirk: String.valueOf on a missing key gives the text "null". That is acceptable here because I always write both keys together.

The overview section builds its form from these fields and calls onSave with withBasics. It then sets ambitions on the result, so ambitions stays a field the caller can set. A test should open an overview backed by a stored character document, toggle edit, change name and motivation, save, and then check the stored document. It should contain the new basics and an ambitions map, and unrelated fields such as userId and stats should be unchanged. A second case should load a document without ambitions and confirm the overview says they are unset.